The body of the `withContext(dispatcher)` block in AppCoreClient's freeform logging method is not indented to match its nesting. It reads as if it sits outside the block. The code should be indented consistently so its structure is clear, with no change in behavior.

Right now the logging method finds the call site from the stack trace and then switches to `dispatcher`. Inside that block it builds `fullMessage`. It passes `message` to `String.format` with the arg values only when `args` is non-empty, and appends "\n\tat $callSite" when a call site exists. Then it calls `log(level, ClientLogMessage.FreeformLog(fullMessage))`. All of that is correct, but the statements sit at the indentation level of the enclosing function instead of one level deeper. The brace closing `withContext` then looks stray, and a reader could easily think the `log` call runs outside the dispatcher.

The fix is whitespace only. I shift the `buildString` block and the `log` call one level in, so they line up under `withContext`, and leave every token as it is. I'm not touching the percent-sign handling or the call-site logic. Since no logic changes, no new test is needed. The existing tests for formatting and call-site output should keep passing unchanged.